In the assay result list, a recycled row can keep a stale high or low flag icon. This happens when the new item's state is null or any value other than high, normal or low. Such rows should show no flag, so that results are not mislabelled as abnormal.

The binding code in ListItemAssayItemAdapter sets the itemState icon for only three cases. STATE_HIGH gets the high drawable, STATE_LOW gets the low one, and STATE_NORMAL clears it. Any other state, including null, falls through every branch and leaves the ImageView untouched. Because list rows are recycled, a row that last showed a high or low result keeps that icon for an item whose state is missing or unexpected. The existing comment even admits this.

The smallest fix is a final else branch that clears the drawable, so every unrecognised state resets the view the same way normal does. I could instead clear the icon before the if-chain, but adding a branch keeps the structure and the per-state intent readable. The comment should now say that anything but high or low clears the icon. A test should bind a row with a high state, rebind it with a null state, and then with an unknown string. In both cases it should assert the ImageView has no drawable, and it should check that high and low still set their icons.